The request handlers, starting with the product list handler, declare `createObservable()` with the unclear types `io.reactivex.q` and `okhttp3.ab`. Readers can't tell what is returned, and the code doesn't line up with the RxJava and OkHttp public APIs. They should use the libraries' real public type names, with no change in behaviour.

Right now `ProductListServer.createObservable()` returns `q<ab>`, imported from `io.reactivex` and `okhttp3`. Those names are unclear and aren't the public types the rest of the code should depend on. What the method actually hands back is an RxJava `Observable` of an OkHttp `ResponseBody`. That is what the Retrofit service call yields. I'll switch the two imports and the override's return type to `Observable<ResponseBody>` and leave the method body alone. The store number and city id are still read from preferences each time the request is built.

This has to go out as one sweep. The same override sits in the other handlers: refund, order, category, platform, store and assemble-detail. `JsonRequestHandler` declares the method they override, so its signature probably has to change too. The `ApiService` return types also need a look, or the overrides won't compile. Nothing is tested at runtime. The check is that everything compiles and each handler still emits the same response body as before.